The posts carousel on the creator profile is not wired into the screen, and its event handler no longer fits the fragment and view model it depends on. It reads the creator id, the visible-post sink, the logger and the navigation helper through paths that no longer match. I want carousel events to work end to end. "See all" and post taps should open the posts screen for the loaded creator at the right index. Visible posts should reach impression tracking reliably, and disposed items should hand their players back to the pool. Without this, the posts section on creator profiles is broken.

Today `PostsCarouselEventHandler` reads `fragment.creatorIdentifier` on every event and unwraps it with `.value.value` for both the see-all and the post-click navigation. It pushes decoded visible posts into `viewModel.visiblePostTrackingInfos` with `tryEmit`, ignoring the result, so a rejected emission is simply lost. It logs decode failures through `Logger.logger.e` and imports `navigateWithDirections` from a `navigation` package. The fragment now keeps the loaded creator's id in `streamShowsViewModel.creatorIdState`, which it sets once the profile state is `Complete`. The view model exposes `postsVisibleItemsProcessor` directly. So the handler is reaching for things that are no longer the source of truth.

I'll take the creator id from `creatorIdState.value`, read once at the top of `invoke`, and use that single value for both navigation actions. This is better than keeping a separate identifier on the fragment, because the id the carousel shows and the id we navigate with can't drift apart. One edge case: if an event arrives before the profile reaches `Complete`, `creatorIdState` probably still holds its initial value. The carousel is probably only populated after load, but that is worth a look.

For visibility I'll hand the decoded set to `postsVisibleItemsProcessor.addVisibleItems` instead of a best-effort `tryEmit`, so impressions aren't silently dropped. Keys that fail to decode still log and are skipped through `getOrNull`. The see-all label now comes from `home_posts_carousel_desc`. That matters because `trackSeeAllPostsClick` now records the button's text rather than a creator id, so the string passed to `onSeeAllPostsButtonClicked` must be what the button actually shows. Logging moves to `Logger.e`, and navigation to `app.navigation.navigateWithDirections`. `PlaybackDisposed` keeps releasing the player for the item's URL, but the event's property is spelled `playbackUrL`. The name is unclear, but I have to match it as it is.

On the fragment side, the handler needs to be created and remembered together with an `ExoPlayerPool`, and passed to `CreatorProfileScreen` along with `acquirePlayer` and the products state. The pool's `releaseAll` should run when the composition is disposed. Tests should pin down several things: see-all navigates with index 0 and the current `creatorIdState` id; a post click navigates with its index and that same id; valid tracking keys reach the processor while malformed ones are logged and dropped; and disposal releases exactly the given URL's player.